Saving imported images from the "See all" documents screen ignores the name the user types. The flow goes: the Import images menu item, pick pictures from an album, then Done on the pages screen, type a name, and confirm. The document is then stored under a generated "New Doc" plus timestamp name instead of the typed one. The Image to PDF flow on the home screen keeps the typed name. Both entry points should save the document under the name the user entered, while still storing all picked pages and opening the done screen.

When resultCode is 3000 and the result carries data, the result handler in DispatchListener2 builds one document from every image held in CameraSession. It always names that document itself: "New Doc " followed by a timestamp formatted as yyyy-MM-dd hh.mm.ss.SSS. The comment there notes that hh is a 12-hour field with no AM/PM marker. After that, a loop appends random digits until no existing document has the same name. Nothing in that path reads what the user typed on the pages screen, so the name dialog does nothing for documents saved this way. This is probably the path the "See all" import reaches. The home-screen test already asserts that "Album" survives, so the home screen seems to handle its result somewhere else.

The pages screen, CapturedImagesActivity, asks for the name in a dialog when Done is pressed. It then finishes with a result intent. I expect the typed name to travel back in that intent under the "key_name_file_edit" extra, but I still need to confirm the pages screen really puts it there under exactly that key. If it does, the fix in the handler is small. I read the extra, use it when it is present, and fall back to the existing timestamp name only when it is null.

I prefer this to renaming the document after it is stored, or to moving the save into the pages screen. The handler already owns naming, and the uniqueness loop should run on the final name, typed or generated. Changing the name at the point it is chosen keeps one place responsible. It also leaves the fallback for callers that never send a name exactly as it is today.

There are edge cases. A missing extra gives null and keeps the old behaviour. An empty string is not null, so an empty typed name would be used as is. I need to check whether the dialog already rejects empty input before it returns. A typed name that matches an existing document still goes through the random-digit loop, so the user may get "Album" with digits appended. That keeps names distinct, and the test only expects the bare name because the store starts with no "Album" document. I will update the comment so it says the typed name comes first and the hh pattern applies only to the fallback.

On the test side, the existing home-screen test walks the picker and the pages screen inline. A second entry point would duplicate all of it. I will split that walk into two helpers that take the starting screen's shadow. The first picks both pictures of the album, presses Select, checks result code 2000, and hands the result back. The second checks the two captured images and their widths of 200 and 300, presses Done, types the given name, confirms, and hands the pages result back. The home test becomes a call to each helper, then the same checks on DoneActivity, the document name and the page count.

The new test starts SeeAllDocsActivity and clicks the documents_menu_import_images menu item. It reuses both helpers with "Album" and then pins three things. The next started activity must be DoneActivity. PageStore must hold the current document under the name "Album" rather than a "New Doc" timestamp. The document must have two pages. The name assertion is the one that should fail before the handler change.